RolePlayRocketAgent still overrides the old rocket-agent hooks, createRightAnswer and createWrongAnswer. The base agent now exposes the right and wrong synthetic-answer hooks under different names, so this agent has to follow. Otherwise it no longer compiles, and rocket mode for the role-play exercise breaks.

Today RolePlayRocketAgent has two overrides. One cancels any in-progress recording through scorerEntity.cancelRecord() and returns a ScorerEvent.ReportResult with overall 100. The other does the same with overall 0. The sibling rocket agents (OrRockAgent, SrRockAgent, RentaDexRocketAgent, SentenceRocketAgent) now override buildAnswer and buildFallbackAnswer. The base contract has probably been renamed, so these old overrides no longer match anything.

The fix is a rename of the two overrides to those names, with the bodies left untouched: right answer 100, wrong answer 0, recording cancelled first. I'm not changing the ReportResult construction here, even though SrRockAgent moves to ScorerEvent.Report. That is a different scorer path, and I still need to check whether ReportResult survives. I also need to check whether this class overrides other renamed members, such as name or onNormalMode. The KDoc on the wrong answer still says "createRightAnswer" and could be updated. A test should pin down that buildAnswer gives overall 100, buildFallbackAnswer gives 0, and both cancel recording.